Ad tracking code reaches the singleton's Firebase analytics through an accessor with a stray "2" suffix, and other call sites do the same for the network manager and the FLAP client. These suffixed names are confusing and make the manager's API look duplicated. Callers should use the plain, unsuffixed accessor names so there is one clear way to reach each service, with no change in which events are logged or what they carry.

Today FLAdManager logs "skipped_ad", "see_ad" and "click_ad" to Firebase through FlipboardManager.getInstance().getFirebaseAnalytics2(). Each event carries a bundle with CONTENT_TYPE set from the ad's ad_type; for "click_ad" that value is only set when the ad is non-null. The same "2" suffix shows up elsewhere, for firebaseAnalytics2, networkManager2 and flapClient2, in Kotlin and Java callers alike. It is unclear why the suffix exists, and it makes readers wonder whether a second instance is in play. I'm settling on the plain accessor names everywhere and not keeping both names side by side, because two names for one thing is exactly the confusion I want gone.

In this file I only swap the accessor. Event names, bundle keys and the null check on the ad stay as they are. The accessor on FlipboardManager itself needs a rename or a repoint, and every caller in other files has to move in the same change or the build breaks. A compile plus a quick check that the ad events still fire with their content_type is enough to cover it.